Screens that get their view models from the activity or fragment scope probably fail when the view model needs the Application, because the default creation path cannot build it. Every screen should get a working view model, with shared instances still shared across fragments.

Right now this fragment gets TermsViewModel with ViewModelProviders.of(getActivity()) and no factory, so the default factory is used. If TermsViewModel and its siblings, such as TarsMainViewModel and GreetingRecordViewModel, extend AndroidViewModel, as is probably the case, a plain no-arg factory cannot build them. I still need to check which classes really need the Application. The fix is to pass AndroidViewModelFactory.getInstance(getActivity().getApplication()) at every call site. I keep the of() call and its owner, the activity or the fragment, exactly as before, so the scoping does not change. RecommendPackFragment and CreatePackFragment must keep sharing the same activity-scoped TermsViewModel with this fragment. I use the fully qualified name so I don't have to touch imports. I am not writing a custom factory, because the stock one covers both plain and Application-taking classes.

Every other fragment and dialog that builds a view model gets the same edit. getActivity() must be non-null at each call site. That holds in onCreate and createViewModel, but the unchecked termsMap.getValue() still deserves a look. A test should check that the view models are created without an exception and that the instance is shared across these fragments.